The ad manager no longer builds against the current shared utilities. Its calls into the preference cache, the event tracker, the activation manager's listener, the analytics initialisation and the session-start hook use names and shapes that the helper classes no longer offer. The app-info accessor also declares a type that its own caller cannot assign to the app-info type it expects. The class should compile again and behave as before: the same keys stored, the same events sent, the same session start and init on first clear. Sibling callers, such as the activity result callback, need the same update.

Right now the manager drives several collaborators through names that no longer match them. After a successful fetch it stores a timestamp with putLong5 on the preference cache. track and trackNamedValue forward to trackEvent2 on the EventTracker7 instance. The static tokenCallback is typed as ActivationManager.TokenListener. clear() calls AnalyticsCore.init with a freshly built SessionTracker. The fetch path starts a session through AppHolder.INSTANCE.getSessionTracker().startSession(). getAppInfo() is declared to return AppInfoProvider, yet tokenCallback assigns its result to an AppInfo2 local. That last mismatch alone probably breaks the build.

The cause is that the supporting classes have been reshaped. The preference cache's long setter is probably now plain putLong. The tracker's method is probably trackEvent. The activation manager's callback interface is probably ActivationListener. The session tracker is probably a singleton reached through INSTANCE, with recordStart as its entry point, and initialisation probably goes through ReportSdk and not AnalyticsCore. I still need to confirm each of these against the current helper classes before relying on them. The fix I want is to follow those APIs at every call site and leave the logic alone. The other choice would be to add shim methods that keep the old names alive, but that leaves two spellings of every operation and hides which one is real.

For getAppInfo, I'll change the declared type to AppInfo2 and keep the field as it is. AppInfoProvider3 extends AppInfo2, so returning the base type fits whatever the field holds, provided the field's own declared type is compatible. I still need to check that. The tokenCallback body then compiles unchanged. In clear(), passing SessionTracker.INSTANCE and not a new object means init now shares the one tracker that the fetch path also uses. That is probably the intent, but it does change identity, so I want to check that nothing else builds its own tracker. The guard on initialized and the catch of IllegalArgumentException stay the same, so a second clear() is still a no-op.

Other places need the same edits. ActivityResultCallback writes the last-click key with putLong5, so it has to move to putLong too. AppInfoProvider3's getChannel should follow AppHolder's channel accessor in whatever form it now takes. Any other caller of the old tracker, listener or session methods probably needs the same sweep, so I'll search the project for the old names.

A test should pin down the following. A successful fetch result writes a current timestamp under lastFetchKey, and a successful click result writes one under the last-click key. Tracking a tag or a key/value pair reaches the tracker's event method with the same arguments. clear() initialises the reporting SDK only once. The fetch path still returns early when fetchPending is set or when the last fetch is within timeoutMs. Otherwise it records a session start and sets fetchPending before asking the activation manager.